The runnable that handles the sync-features response in the updater window is hard to follow. It clears the update flag, updates the settings status, enables the update button and fills the alert area through numbered static helpers on UpdaterWindow, such as access$13200 and access$4700, whose meaning is unclear. It also imports the logging class from a package it no longer lives in. I want the handler to name the window members it actually uses and to build against the current logging package. Its user-visible behaviour (popups, alert text, button state, log lines) must stay exactly as it is today.

Today the handler first logs that a response arrived. It then clears the window's update-started state through access$13200(owner, false) and reads the tracking interval before any error check, so the log can show what is on the device. On an error with code "E-0342" it calls access$7300, shows a popup and calls access$13300. The comparison puts the constant first, so a null code falls through to the other branch. Any other error calls access$13400, shows the generic popup, and writes that message into alertTextArea with state 0 through access$4700. On success it calls access$3700(owner, true) and sets authorizing. If firmwareLoadPending is true and settingsPending is false, it also calls access$13300.

None of these helper names tells the reader what happens. The sibling runnables ($74, $76, $77) are being moved to direct member calls, and they already use setUpdateEnabled and setAreaState for the same numbered helpers this handler uses. So I map each helper to its named member. access$13200 becomes a plain write of false to updateStarted. access$7300 becomes settingsStatusNeedsUpdate and access$13300 becomes showSettingsDone. access$13400 becomes settingsStatusNeedsWork, access$4700 becomes setAreaState and access$3700 becomes setUpdateEnabled. Both access$13300 call sites must map to the same method, so the E-0342 path and the firmware-pending success path keep running the same step. The AppLog import moves to com.app.

For this class to compile, those members must be reachable from the package. setUpdateEnabled is being made package-private in UpdaterWindow. I still need to check the visibility of updateStarted, settingsStatusNeedsUpdate, showSettingsDone, settingsStatusNeedsWork and setAreaState. I also need to confirm that each one does what its numbered helper did, especially that writing the field directly matches what access$13200 did. The order of calls and the arguments have to stay the same. setUpdateEnabled defers its work through invokeLater, so its timing relative to the other calls should be unchanged.

A test should check several things. updateStarted must end up false on every path. E-0342 must run the needs-update step, the popup and then the settings-done step. A null or different code must take the generic path and set the alert area with state 0. On success the button must be enabled and authorizing set, and the settings-done step must run only when firmware is pending and settings are not.